Several list adapters and helper classes use local variable names that mislead or mean nothing, such as `prrr`, `sms`, `mult_sign`, `minus` and `scrollensity`. Readers must decode each one before they can follow the binding logic. The names should state what each variable holds, and behaviour must stay exactly the same.

In `MultipleResultsListAdapter.getView`, the local `prrr` holds the Spanned result of wrapping each Apfloat in a `BigComplex` with a zero imaginary part. The code formats it at precision 120, lowercases E, and runs it through `GraphicsHandler.fromHtml`. It then sets the typeface and text on `holder.txtValue`. The name gives no hint of this. I'm renaming it `formattedValue` in this method only. The formatting call, the typeface call and the setText target stay as they are.

The same `prrr`/`prr` pattern appears in `MemoryListAdapter` and `SetInVarListAdapter`, so I'm using the same name there for consistency. Elsewhere the names don't just say nothing, they mislead: `lblValue` actually holds the symbol, `minus` is really the divide character, and `mult_sign` is a row number. Those need names that match what they hold. As a rename of locals only, it should compile unchanged, and behaviour is identical. Existing UI tests, if any, should still pass. A quick check that no field or other method shares these names in the same scope avoids shadowing.